This bottom popup for the live fans introduction hooks into the popup base class through short, unclear method names and an unclear config field. That makes its lifecycle and settings hard to read or maintain. It should use readable lifecycle hooks and named config setters, with unchanged behaviour: no shadow, the orientation-dependent entry animation, and dismissal from both the background and the back icon.

Right now the view overrides `z()` to call `initView()`, which binds `ivBack` and `flBg`. It overrides `h()` to call `b.f0(false)` and `b.g0(...)`, and both click paths call `l()`. The names give no hint of meaning. From how they are used, I read `z()` as creation, `h()` as the pre-show hook, `l()` as dismissal, and `f0` and `g0` as the shadow and animation settings. The popup base now exposes `onCreate()`, `beforeShow()`, `dismiss()` and a `popupConfig` with `setEnableShadow` and `setPopupAnimation`, so I map each call one for one.

I keep the direction logic exactly as it is. When `landscape` is false the popup uses `TranslateAlphaFromRight`, otherwise `TranslateAlphaFromBottom`. `PopupViewSimple` picks the opposite way from `DensityUtils.isPortrait`, but that is its own behaviour and I leave it alone. The base class runs `onCreate()` only on the first show, so `initView()` binds the views once. `beforeShow()` runs before every show, so the shadow and animation are applied each time. Every other subclass that overrides the old names has to move to the new ones at the same time, or its overrides stop being called. That includes `PopupViewSimple` and `LiveClientSendPopView`, and probably others that still need a look. A test should check that tapping the background and tapping the back icon both dismiss the popup, that the shadow is off, and that the chosen animation follows `landscape`.